The slot lambda used for the detail screen's button label, section header and bottom spacer is hard to read. Its invoke parameters are named col, p1 and p2, which says nothing about what they hold, and the class comment is a terse line in Chinese that doesn't say which content each kind produces. Maintainers need names and a doc comment that say plainly what the arguments are and what each kind renders. Rendering behaviour must not change.

Right now ComposeSlotLambda.invoke takes three Any? arguments called col, p1 and p2. The first is never read. The second is cast to Composer in every branch. The third is cast to Number and converted to an Int called flags. The skip check, (flags and 0x11) == 0x10 together with composer.skipping, is the same in all three kind branches. The names give a reader none of this, so the inline comment has to explain that p2 must be a Number and p1 a Composer. The class doc only lists the three kinds tersely, in Chinese.

I'm renaming the parameters to scope, composerArg and flagsArg. The local composer variable can then keep its name without shadowing anything. The "Arg" suffix is the one I'm using on the sibling lambdas, DetailStateContent and SubjectItemContent, so the codebase stays consistent. I'll also rewrite the KDoc in English: kind 0 is the "subscribed" button label, 1 is the cast header and 2 is the bottom space. The comment about casts will refer to the new names. The Chinese per-branch markers can stay for now.

This is only a rename, so the cast order, the 0x11/0x10 mask and the kind dispatch all stay exactly as they are. Callers pass arguments by position through Function3, so nothing outside the file should need updating, though I'll grep for any named-argument use to be safe. A test or screenshot check should confirm that all three kinds still compose the same, and that the flags 0x10 with skipping true still takes the skipToGroupEnd path.